On the phone registration screen, the customer-service link, the tap on the background root view and the looping background video are wired with method references straight into the activity. Most of the rest of the login flow (the login fragment, the change-password screen, the login-and-register screen) is being moved to dedicated listener classes in the `app.login.listener` package. This screen should follow the same pattern so its event wiring can be found and maintained in one place. Nothing the user sees should change: taps and video looping must behave exactly as they do today.

Right now `PhoneRegisterActivity` sets three handlers inline. The customer-service text uses `this::onCustomerServiceClick`, the root view uses `this::onRootClick`, and the video's completion listener uses `PhoneRegisterActivity.this::replayVideo`, which restarts playback so the background loops. The other click targets, `codeButton` and `iv_cancel`, go through the activity itself as an `OnClickListener`, and I leave those alone. The three method references are the only part that is out of step with the other login screens, which now build listener objects from `app.login.listener`.

I plan to add `PhoneRegisterClickListener1` for the root view, `PhoneRegisterClickListener2` for customer service and `PhoneRegisterCompletionListener` for the video, each constructed with the activity. The snag is that `onRootClick`, and probably `onCustomerServiceClick` and `replayVideo` as well, are private, so a class in another package can't call them. I could make those methods public, but that widens the activity's instance API for no reason. I'd rather add small public static bridges that take the activity and forward the call: `dispatchRootClick`, `dispatchCustomerServiceClick` and `dispatchVideoCompletion`. This keeps the handlers private and matches what `ChangePasswordActivity` and `LoginAndRegisterActivity` do with their static bridge methods. The listener classes themselves have to be written in `app.login.listener` and imported here. I also need to confirm that `View` and `MediaPlayer` are already imported, which is likely since the existing handlers take them.

Lifetime does not change. The method references already held the activity strongly, and the new listener objects hold it the same way through the video view and the views' click listeners. A test should check that a click on the root view reaches `onRootClick` and a click on the customer-service text reaches `onCustomerServiceClick`. It should also check that a completion event still calls `replayVideo`, so the video keeps looping. The resend countdown and the OTP flow are untouched.